Copying two linked symbols together with their link and pasting them does not give a separate copy. The pasted symbols get names of their own, but the pasted link keeps the original link's name and still points at the original symbols. On save it is not stored as a separate link. A pasted link should be a link of its own, with a fresh name, joined to the pasted symbols, so the saved map holds both sets.

Today `cloneCell` in the graph model skips edges. It only copies a vertex's `Properties` and gives it a fresh name from `getDefaultSymbolProps`. A pasted link therefore keeps the old "name". Its "source" and "dest" still hold the names of the original symbols, so on save it probably collides with the original link and is not stored as a second one. Dropping the vertex-only check is half the fix. An edge's properties get copied the same way, with the name taken from `getDefaultLinkProps` instead. The server now draws link names through the same counter-backed unique ID as symbols, so two links named in the same millisecond no longer clash.

The other half is the endpoints, and `cloneCell` sees one cell at a time, so it cannot know the copies of the link's ends. I override `cloneCells` instead. After the superclass builds its original-to-clone map, I go through the copied edges. An edge's source and target are ports, so I look up the clone of each port's parent. I write the pasted symbols' new names into "source" and "dest". If either end was not part of the copy, or the edge has no source or target, I leave the properties as they are. Such a link still refers to the symbols it was copied from, and I won't guess beyond that.

The test should link two symbols and select every root. After copy, paste and save, it should assert that the stored model has 6 roots, where the symbol-only version checked for 2.